Some Camel processors hold header values in one-letter locals, such as `i` for the recon attempt counter and `b` for the price-below-average flag. Readers have to trace back to learn what each one means. Give these locals descriptive names without changing any behaviour.

In the reconcile processor, the value read from the `currentReconCount` header goes into a local called `i`. It is pre-incremented and written back to the same header, so it counts every attempt, failed ones included. The name `i` reads like a loop index and hides that it is the attempt count. Renaming it `currentReconCount` makes the increment and write-back read plainly. A similar case sits in `ProcessItem`, where `b` holds `isIsPriceBelowAvg()`. It feeds both the `ispricebelowavg` header and the alert condition, so it becomes `priceBelowAvg`.

This is a pure rename. The header read and the conversion to int stay as they are. The pre-increment and the pessimistic `skipRecon` and `continueRecon` defaults also stay. A missing `currentReconCount` header still fails the same way as before. I'll compile to make sure nothing shadows the new names. Existing tests should pass unchanged: the counter header should still rise by one per attempt, and the alert logic should still fire only once.